Observing LiveData from the tickets-sharing screens and the new form-binding helpers is clumsy. Every call site has to wrap a lambda in an explicit Observer. We want a plain Kotlin-lambda way to observe a LiveData with a lifecycle owner, so the form and field bindings stay short and readable.

The utils file currently offers observeWith, which tracks a loading flag across emissions, plus coroutine helpers. There is no plain lambda overload of observe, so callers must build an androidx Observer themselves. The new field binding in the ext file calls observe(lifecycleOwner) { … } on a field and on its error LiveData. The share view models will probably do the same, so each of those calls needs a trailing-lambda form. I'll add a generic extension LiveData<T>.observe(lifecycleOwner, observer: (T) -> Unit) that wraps the lambda in an Observer and delegates to the member observe. That needs an import of androidx.lifecycle.Observer.

The name clashes with the member observe(LifecycleOwner, Observer). Kotlin prefers members when they apply, though, and a function-typed parameter doesn't resolve to the SAM member here. Existing code passing an Observer keeps hitting the member. That matters because a project may already pull in lifecycle-livedata-ktx's observe extension, and I should check that this doesn't cause ambiguity. The value type stays T, so nullability follows the LiveData's declared type. A test should confirm that the lambda receives each set value only while the owner is at least started, and that it stops after destroy.